The singing-evaluation helper misbehaves when its engine is set up again or when something fails. During initialisation, other code can reach an engine that is not yet configured. Calling init a second time leaves the previous engine running and never released. If starting a recording throws, the error is only logged, so the screen waiting for a start result stays stuck. When evaluation fails and only a result listener is registered, that listener never hears back. Every failure should reach whichever listener is waiting, and re-initialising should cleanly replace the old engine.

Right now the background thread in the init routine assigns `SingEngine.newInstance(activity)` straight into the `mEngine` field, then sets the listener, audio error callback, server type, VAD and config on that field before calling `createEngine()`. The field is plain, not volatile. So for the whole configuration window any other code that reads `mEngine`, such as the record start path on the UI thread, can see an engine that has no listener or config yet. Nothing guarantees that thread sees the writes at all. On a second init the old reference is simply overwritten, and that engine is never cancelled or deleted.

I'll configure the new engine through a local variable and publish it to `mEngine` only when it is fully set up. I'll also make the field volatile so the assignment is seen across threads. Publication has to happen before `createEngine()`, not after. `createEngine()` leads to onReady, and onReady closes the dialog that stops the user from starting a recording. If I published afterwards, a user could tap record in the gap and hit the old engine or null. I'll leave a comment saying so, because "publish after create" looks more natural to a reader. When I swap, I capture the previous engine, then call `cancel()` and `delete()` on it so it doesn't linger. If an old engine was mid-recording, cancelling it ends that session. That seems right for a re-init, but the result callbacks from a cancelled engine still share `mResultListener`, and I should check how they behave.

For error reporting: the catch in `recordStart()` currently just prints and logs, so the start listener never learns the start failed. I'll call `onRecordStartError()` there when `mSingSongRecordStartListener` is set. In `evaluatError`, the UI-thread runnable shows the toast and notifies only the start listener. A caller that registered only `mSingSongRecordEndListener` waits forever. I'll add an else branch that calls `onRecordResult("0")`, so a failure reads as a zero score. Because it is an else branch, a caller that has both listeners still gets only the start error, with no double report. The comment in `verifyIsEmpty` claims `onRecordStartError` is called when both listeners are skipped. That is no longer accurate, so I'll reword it to say `evaluatError` reports the error instead.

Other changes: callers that read `mEngine` several times in one method would be better off reading it into a local once, since it can now change underneath them. I'll still need to look at those.

Tests should pin down four things. A second init cancels and deletes the first engine. `mEngine` is never observed before its listener and config are set. An exception thrown inside `recordStart()` produces exactly one `onRecordStartError()`. `evaluatError` with only an end listener delivers "0", and with both listeners it calls only the start listener.